The mail classes are being reorganised: the folder helper now lives in a utility package, the local message class in a model package, and the recent-contact saver's save method has a new name. The mail manager must build against these new locations and names. Separately, its core mark-as-read, mark-all-read, toggle-flag and delete logic can only be reached through the RxJava Completable wrappers. That makes the logic awkward to cover with unit tests. Tests in the same package should be able to call each operation directly and check what it passes to the emitter.

The manager currently imports MailFolderHelper from the helper package and MailMessage from the store package. When it records recent contacts after a send, it calls save on the recent-contact saver. Those classes now sit elsewhere: MailFolderHelper in com.belrebex.mail.util and MailMessage in com.belrebex.mail.model. The saver's method is now saveContacts. So the import lines and that one call have to follow, or the class stops compiling. MailSyncHelper stays in the helper package. Folder2, LocalStore and TransportAddresses stay in store. Only the two imports move.

The other need is testability. markMessageReadInternal, markAllAsReadInternal, toggleFlagInternal and deleteMessagesInternal are private. Each public method wraps its internal in Completable.create, passing a lambda that hands over the emitter. A test that wants to drive one of these today has two choices. It can subscribe through RxJava and wait on schedulers, or it can reach in by reflection. I want to drop those four methods from private to package-private and leave the public Completable wrappers unchanged. A test in the same package can then pass a stub or mock CompletableEmitter and check directly whether onComplete or onError was called.

I considered making the internals public, but that would widen the real API for a testing concern. Package-private is the narrowest visibility that still works. Reflection would break silently whenever a signature changes. The methods still declare throws Exception, so tests must allow for that too.

A few cases need care. In toggleFlagInternal, the flag is set only when messageInfo.isSet(flag) is false. The new MailMessage.setFlag writes through to its local folder only when id is greater than 0. A test message built with id 0 will therefore change in memory but never touch the store, and the test has to pick its id on purpose. markAllAsReadInternal builds its folder list starting from the folder it is given. Its doc comment says local messages are marked read when the queued command runs, before the server call, so they stay read even if the server lacks SEEN support. That promise is worth pinning down. deleteMessagesInternal walks the list by index, so an empty list should still complete cleanly.

Tests should cover several outcomes. Toggling an unset flag sets it and completes the emitter. Marking all as read leaves local messages read even when the remote step fails. Deleting an empty list completes without error. Marking a message read reports an error through the emitter when the fetch fails. Other callers of the old MailMessage and MailFolderHelper packages, and of the saver's old method name, probably need the same updates. That still needs a look across the project.